The `summary()` method of `DebugNodeInfo` is written against opaque helpers: `w4.b_2`, `t3.a_2.d`, `t3.a_2.l` and `v4.l_2.H` with a magic 62. Nobody can tell what they do without tracing them. The method should express the same behaviour through the standard Kotlin collection functions, so it can be read and maintained. Its output must stay exactly the same.

Today `summary()` builds parts in the fixed order sidebar, console, status. It collects them into a `w4.b_2` sized 10 and finalizes it with `t3.a_2.d`. When the result is empty it uses a one-element list made by `t3.a_2.l("No output")`. The result is joined through `v4.l_2.H` with " · " and a trailing 62, which is probably a default-argument mask. The names say nothing. Related debug classes are moving to `CollectionsKt` and `StringsKt` calls in the same way, so this method should match.

I'll use `createListBuilder(10)` and `build`, `listOf` for the fallback, and the full `joinToString` overload. I pass the default arguments explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the output identical while avoiding the bit mask. The temporary `str` goes away. A test should pin down "No output" when nothing is set, each single label, and "Debug sidebar · Node status" for sidebar plus status.